The map screen instrumentation test is broken. It does not compile, because a method body near the typhoon checks is never closed. Its vessel colour checks also read one exact pixel at the vessel's projected point, so they fail whenever the symbol is drawn a pixel off or anti-aliased. After the track-period screen, the test also leaves part of the tap flow on the back stack before it goes on to the settings checks. I want the test to compile, to check vessel colours reliably, and to return to a clean map before the settings part.

Right now the test class has a helper, `colourAt`, that projects a longitude and latitude through `map.chart.projectPoint`. It truncates the result to integers and returns the single pixel at that spot in a screenshot. Three assertions rest on it: the seeded cargo fill `#32FF01` when the vessel first arrives, `Color.RED` after the settings turn cargo into a red circle, and the absence of red once cargo's view flag is set to 0. Comparing one pixel exactly is fragile. Truncating the float point can land on the symbol's edge, and anti-aliasing blends edge colours. So a vessel drawn correctly can still fail the check.

The cleaner assertion is to ask whether the expected colour appears in a small area around the vessel's place. I would phrase each check as `near(shot, at(map, lon, lat), colour)`: true for the fill and the red circle, false for the hidden case. I mean to use `near` and `at` helpers for this, and I still need to check that they exist in this class with those signatures, because nothing else changes alongside this test. Once they are in use, `colourAt` has no callers, so I delete it rather than keep two ways of doing the same thing. I keep `count`, since the typhoon loop still uses it.

For the hidden case, the area check is stricter than the old one, which is what I want. `assertNotEquals` on one pixel passed as soon as that pixel happened to be a blended edge colour. `assertFalse(near(...))` fails if any red is left near the vessel. The one risk is a neighbouring red object inside the search radius. At this zoom, with a single seeded target `440100001`, that seems unlikely, but the radius `near` uses is worth a look.

The tap flow adds two fragments: the vessel's choices, then `TrackDateFragment`. The test pops only once, so the choices fragment probably stays over the map while the settings assertions take screenshots. That could cover the vessel and hide a real colour. I pop the back stack twice so the chart is bare again before `screen.pause().resume()`. Separately, the typhoon loop's enclosing method is missing its closing brace just before the javadoc for `open`, which stops the file from compiling. I add that brace.

What the test should pin down: the vessel shows its configured fill as soon as it arrives, a settings change to red and shape 1 shows up on the chart after a resume, hiding the category removes the red near that point, and the WMS tile URL reflects the BASE display category. After the edits, it should fail only when the rendering is actually wrong.